The test javadocs in the scoreboard and check-in job tests still carry internal job codes such as "E1–E3", "F1–F5" and "F1". Those codes mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words so the tests explain themselves.

The class comment on ScoreboardJobsTest lists "jobs E1–E3 and F1–F5". The javadoc on checkInFromTheTeamStreamHeaderShowsTheBellThere opens with "F1 from the team stream header". These labels point to a job list that a reader of the test file may not have, and they go stale if that list is renumbered. The rest of each comment already says what is being checked. MainScreenJobsTest has the same habit with B4, B6, K3 and K4, so I am cleaning up both files together to keep the suite consistent.

I drop the codes and keep the behavioural wording. The class comment keeps "from the launcher, against the replacement server". The method comment says "Checking in from the team stream header" and keeps the detail that Check In (code 300) swaps the header's button for the bell. I could map each code to a prose phrase in the class comment, but that would just repeat the method names. Only comments change. The test code and assertions stay as they are, so no new test is needed. Other test files should probably get a quick look for leftover codes.